The delete-account dialog builds its highlighted message from two local values named str1 and str2. These names say nothing about which is the whole sentence and which is the phrase to highlight, so the highlighting logic and its comments are hard to follow. Please rename them to something descriptive. Behaviour must stay exactly the same.

In DeleteAccountDialogContent, the text is built with buildAnnotatedString. It appends the first resolved string, colours its whole range white, then looks up the second string inside it with a case-sensitive indexOf. If the phrase is found, a bold span is laid over that range. Nothing is wrong with the logic. The trouble is that str1 and str2 force the reader to work out from usage that one is the full sentence and the other is the keyword. The comments then repeat those opaque names when explaining the -1 case and the 40-char example.

I'll rename them fullText and keyword. Those names describe their roles rather than the resource IDs, which are themselves unclear. Every use changes with them: the append, the white span's end bound, the indexOf call, and the bold span's end of start plus length. The comments that mention the names change too, so they still match the code. The resource IDs, span colours, ignoreCase = false and the start != -1 guard all stay as they are. This is a pure rename inside the composable, so nothing outside it is affected. If there is a test at all, it should keep pinning down the existing behaviour. When the keyword occurs, only its range is bold; when it does not, the whole text stays plain white.